The resolver and type-parameter code behind the view utilities is hard to work with because its types and members have opaque names: a type parameter is `Q_2`, the resolver context is `K2.b_2`, and its fields are `b`, `c` and `d`. Laziness goes through an unclear `E1.a_2.m(R8.e_2.NONE)` helper, and some fields need casts before use. I want every one of these types, members and accessors to have a descriptive name, with behaviour exactly as it is now. The tests for inner-type chains, containing declarations, extra annotations and type-parameter collection should read clearly and keep passing.

Today `possiblyInnerType` takes a `ga.B_2` and a `q9.h?`. It calls `classifier.o()` for the declared parameters, `c0()` to ask whether the classifier is inner, `m_3()` for its container and `type.u()` for the arguments. It returns a `p6.l_2` whose fields the test reads as `b`, `c` and `a`. `withContainingDeclaration` is an extension on `K2.b_2`. It builds its qualifiers through `E1.a_2.m(R8.e_2.NONE, A9.c_2(...))` and, when there is no owner, falls back to `c as C9.f_2`. It passes `b as C9.a_2` into the new context. Nothing in those names says what anything is, and the casts suggest the context's fields are not typed as what they hold.

The need is readability, not a bug. I want the context to be a class with typed fields named `components`, `typeParameterResolver` and `defaultQualifiers`. Then the fallback is just `typeParameterResolver` and the components pass straight through, with no casts. Its laziness can use Kotlin's own `lazy(LazyThreadSafetyMode.NONE, ...)`, because the field is declared as `Lazy<Any?>`. The classifier accessors become `declaredTypeParameters()`, `isInner()` and `containingDeclaration()`, and the type's become `arguments()`. The result type becomes `PossiblyInnerType` with `classifier`, `arguments` and `outer`. The qualifier-deriving function and the owner-based resolver get names that say what they compute. One alternative is to keep the old classes and add type aliases or wrappers, but that leaves two names for each concept and keeps the casts. So I rename in place and update every caller.

Behaviour has to stay identical, and the tests already encode the subtle parts. A non-inner classifier takes every remaining argument from `index` onward. An inner one takes its own parameter count and recurses into its container only when that container is a classifier. A null or error classifier yields null. When `withContainingDeclaration` gets no owner, it keeps the very same resolver instance, and the test checks this with `assertSame`. With an owner, a name in the owner's list resolves to its position; "T" in ["S", "T"] gives index 1. `withAdditionalAnnotations` with an empty list returns the same context object. With a non-empty list it appends the new names after the inherited "A". `allTypeParameters` walks from the inner classifier out through a callable to its class, giving names T, F, A with indices 0, 1, 1.

In this test file the work is mechanical but has to be exact. I change the import to `q9.TypeParameter`. The base context becomes `K2.ResolverContext(C9.ResolverComponents(), object : C9.TypeParameterResolver {}, lazy(LazyThreadSafetyMode.NONE) { r9.Annotations(listOf("A")) })`. Constructor calls switch to `q9.Classifier`, `q9.Declaration`, `q9.ClassDeclaration`, `q9.Callable`, `ga.Type` and `G9.TypeParameterOwner`. Field reads switch to `arguments`, `outer`, `classifier`, `components`, `defaultQualifiers`, `names`, and `typeParameterResolver.resolve(...)`. I must keep each positional argument in place, including the trailing `true` that marks the inner classifiers.

Beyond this file, the holder class and its test need the same treatment. Its constructor currently takes a `d_2` for the qualifiers and should take `Lazy<Any?>`, and its cached resolver becomes `Y0.TypeResolver`. The resolver interface's method `a` becomes `resolve`. I probably also need to rename the error-class check and the declaration-scope helper used in `possiblyInnerType`, and I will have to look for any other callers of the old names across the project.

The tests should pin down the same assertions as before, only against the new names. That covers the split of arguments between inner and outer, the null outer at the end of the chain, and reuse of the same resolver and components instances. It also covers the order of combined qualifiers, identity for empty annotations, and the names and indices from `allTypeParameters`. If all of these still hold, the rename changed nothing observable.